The ViewModels in the database layer each name their repository constructor property differently, for example tblUDISE_CodeRepository or tblWIFSRepository. Some don't store it at all, so callers can't reach it. I want every ViewModel to expose its repository under one public name, so callers can treat them uniformly.

Right now TblUDISE_CodeViewModel takes a private tblUDISE_CodeRepository of type SchoolRepository. Its deleteAll and insert go through tblUDISE_CodeRepository.repository. Nothing outside the class can get at the holder. Across the other ViewModels the parameter is usually named after the table (Tbl_RBSK_StudentReferredViewModel's is tblWIFSRepository), and a few of them (TblRTAViewModel, TblSolvoRoViewModel, LoggedInUserViewModel, TblVersionControlViewModel) don't declare it as val, so no member can use it. There is no shared name, so any caller has to know each class's spelling. Renaming to a public val called repository in every ViewModel fixes that without adding a base class or interface. The holder types differ, so a common supertype would need generics for little benefit.

In this file I only rename and drop private. The inner calls become repository.repository.deleteAllSchools() and repository.repository.insertSchools(list). The doubled name looks odd, but it just follows the holder's own property. The behaviour of deleteAll and insert stays the same, including insert running in viewModelScope. Factories and any call sites that pass named arguments or read the old property names probably need updating, so I'll search for them. A test should check that each ViewModel exposes repository and that insert and deleteAll still reach the SchoolRepository's DAO.